The marker colour constant in IconColorizer is named DK, and that name says nothing about its purpose. Anyone reading the code that recolours map icons, such as the triangle and circle icons in the storyline canvas, has to go to the definition to learn that it is the colour marking recolourable pixels. The constant needs a self-explanatory name, and nothing about how it behaves should change.

IconColorizer defines a public static final Color, DK, equal to 0x40,0x40,0x40. colorize masks its RGB to the low 24 bits and swaps pixels of that colour for the new colour while keeping their alpha. The name is unclear. It may be short for "dark", but the code does not say so. StorylineCanvas passes IconColorizer.DK to ImageUtils.recolorIcon in createTriangleIcon and createCircleIcon, so at those call sites it reads like a magic value.

I am renaming it to MARKER_COLOR, which matches the existing javadoc wording "marker colour". I am not adding a deprecated DK alias. The field is public, but the callers I know of are inside the project, so I will update them all together, and a grep for other uses of IconColorizer.DK is still needed. The class javadoc and the colorize javadoc mention DK, so they change too. The value and the pixel logic stay exactly as they are. A test should check that colorize still recolours pixels at 0x404040 and leaves other pixels untouched.